When a queue's header file fails to open, the file handle and its exclusive lock stay held by the process. That happens when the magic, version or system key does not match, or when reading fails. A second attempt is then refused for the wrong reason, a lock failure instead of the real one, and nothing can free the file short of restarting. Separately, a header whose metadata block a crash left half-written makes opening spin forever instead of failing. A refused open should release everything, give the same reason each time, and a torn block should fail promptly.

Both constructors of MsgQueueHeaderFile follow the same shape. They open a FileChannel and then map it. One writes the initial content, forces it and locks. The other locks (unless read-only), checks magic, version and system key, and calls readMetaData. Every failure after FileChannel.open simply propagates. An IOException becomes an "open" exception in the outer catch, and a MsgQueueException such as badSystemKey passes straight out. Neither path closes ch. The channel leaks, and when tryLock has already succeeded the lock leaks with it. The next open of the same file in this process then fails to get the lock, so the caller sees an OverlappingFileLockException instead of the real reason.

The narrowest fix is an inner try around everything that follows FileChannel.open, catching IOException and MsgQueueException, closing the channel and rethrowing. Closing the channel releases the lock too, so I don't need separate release logic. I considered try-with-resources, but the channel has to stay open on success, so the resource form doesn't fit. A single flag-based finally would also work, but explicit catch-and-rethrow keeps the outer IOException wrapping intact and reads the same in both constructors. In the open constructor, the order stays mapping, then lock, then validation, so a bad key found after locking is still cleaned up.

readMetaData retries until the trailing lastUpdate equals the leading one. That is meant to tolerate a record caught mid-write through the shared mapping. Two things are wrong with it. io.position(dataPosition) is set only once, before the loop, so a retry probably reads from wherever the previous reader left the position instead of the start of the block. And if a crash left the block torn, the copies never agree, and the loop never ends. I'll move the position reset inside the loop. I'll also count the reads and give up with a "torn" exception once the count reaches 1000, sleeping 1 ms between mismatches. That is roughly a second, which is far longer than any live writer needs to finish a record. The thrown exception lands in the existing catch (Exception e) and comes out wrapped as the "writeData" failure. That is acceptable because the caller still gets a MsgQueueException rather than a hang. An InterruptedException from the sleep is wrapped the same way.

The same leak exists in MsgQueueDataFile's two constructors, so they get the identical inner try. FileMsgQueue also has to close the header when opening or creating the data file throws, or the header lock leaks one level up. While there, the branch that recreates a missing data file passes 1L as its file number. It should use header.lastMsgId().groupNo(), so the file is restarted under its own number. The data file's metadata reader probably needs the same bounded retry, and I'll check it.

For tests, I'll create queues "q" and "r". Then I copy q's header to a new name "s", and q's data file over r's first data file. Opening "s" twice and "r" twice must fail with badSystemKey every time. Before the fix, the second attempt fails on the lock instead. Then I flip one byte inside the data file's metadata block, as a crash tear would. A read-only queue's reader should fail on hasNext. Tearing the header's block should make the read-only open fail. Both checks go under assertTimeoutPreemptively, so a regression to the infinite loop shows up as a failure rather than a hung build. A further case deletes the newest data file and checks that the next message lands in group 2 with the right unique id.